The start-up test for the version-update dialog stops too early. It checks that the "版本更新" dialog appears and that the login screen does not move on, but it never presses "立即更新" to see whether the update is actually downloaded. A broken download path would go unnoticed. The test should carry on past the prompt: accept the update, confirm a download dialog appears, and confirm the package ends up on external storage and is not empty.

At present the test stops once the dialog is showing, its texts contain "版本更新", and `getNextStartedActivity()` on the login shadow is null. To exercise the download, the app probably needs external storage and storage permissions, and Robolectric grants neither by default. So I mark the storage as `MEDIA_MOUNTED` through `ShadowEnvironment` and grant `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the application shadow before pressing the button. The button has no id I can rely on, only the text "立即更新". I add a small helper that walks the dialog's decor view recursively and performs a click on any `TextView` whose text matches. It clicks every match, which is acceptable as long as only one such label exists in the dialog.

After the click, the latest dialog from `ShadowDialog` must be a different dialog from the prompt and must be showing. That is the progress dialog. The test waits until that dialog closes, then checks that `TorlaDorDownload/XinAnNing.apk` under the external storage directory has a length above zero. This pins down the full flow: the download starts, finishes, and writes a real file. I use `waitFor` rather than `settle`, because the download runs asynchronously against the test server. The path and file name are assumptions about where the app saves the package, and I still need to check them against the download code.